The settings screen sets its title and opens the add-password screen through calls with unclear short names. These do not match the names the rest of the app is moving to, so the screen may not build and is hard to read. It should use the readable names and behave exactly as before.

Today `initView` sets the "我的" title with `topBar.u(...)`. The qib3 case opens the add screen through `AddMimaActivity.Companion.start(activity, 1)` and returns. The other screens are switching their top-bar calls to `QMUITopBarLayout`'s named methods, such as `setTitle` and `addRightImageButton`. If only this fragment keeps `u`, it will probably stop compiling. So I rename that call and leave the personalized-ad switch logic alone.

The launcher reference needs the same care. Java only reaches a Kotlin companion as `Companion` when the companion is unnamed. If `AddMimaActivity` gives its companion a name, this call must use that name. I could add `@JvmStatic` instead, but that means touching the Kotlin class. Updating the reference is the smaller step.

A test should check two things. The title still reads "我的". Tapping qib3 still opens the add screen with type 1, which hides the wifi-name field there.